In the "my votes" list, scrolling down to load more replaces the visible items with the next page, so earlier votes disappear. The list should grow as pages load, and a reload after deleting a vote should start cleanly from the first page.

Right now the success handler in MyVoteFragment calls wBaseRecyclerAdapter.setList with every non-empty page, so page 2 wipes out page 1 and the user only ever sees the latest page. The existing comment even notes that each page overwrites the last. Since the fragment already tracks `page` and has distinct empty-page handling for the first page versus later ones, the fix is to branch on `page`: setList when it is 1, addDatas otherwise, then notifyDataSetChanged as before. I'd rather branch on the counter than always append, because a first-page reload has to discard stale rows.

That branch only works if `page` matches the request in flight. After VOTE_DELETE the code calls voteMyStart("1") but leaves `page` at whatever it was, so the reply would be appended onto the old list. I reset `page = 1` before that call. The same pattern goes into the sibling screens: the enroll fragment, the main vote activity and the enroll list activity, resetting `page` where they reload page 1. A test should load two pages and check the combined count, then delete and check the list holds only the fresh first page.